Logging out from the menu clears the token, shop and cached orders, but it leaves the printer proxy running. The proxy setting stays on, the app keeps listening for the clock tick, and the proxy is never told to stop. The next person on the device, or a logged-out device, keeps acting as a print relay for a shop it no longer belongs to. Logout should switch the printer proxy off, release the clock-tick listener, and tell the proxy to stop.

The logout test already checks that logging out empties the token, clears the shop id in DbConfig, drops MainApplication's user, and deletes the stored waiter orders. The printer proxy is not part of that teardown. When the DbConfig flag is on at login, the app registers a receiver for ACTION_TIME_TICK, probably to drive the proxy's periodic work. Logout clears the session but probably never touches that flag or that receiver, so the proxy outlives the account that enabled it.

I want logout to do three things. It sets the printer-proxy flag in DbConfig to false. It unregisters the time-tick receiver so no listener stays attached to the application. It sends the "sendprint.hbd.stopNewsService" broadcast so the proxy side shuts down. I would rather reuse the path that already turns the proxy off (probably in settings) than unregister the receiver by hand in the logout code, so that both routes tear down the same way. I still need to check where that receiver is registered and whether unregistering it when it was never registered throws. If it does, the teardown has to tolerate a proxy that was off at login.

The test turns the proxy on through DbConfig before logging in. It then asserts that a TIME_TICK receiver exists on the application, which confirms the setup actually started the listener. After logout it asserts three things: getPrinterProxy is false, no receivers remain for TIME_TICK, and the broadcast intents include the stop action. Other tests are changing alongside this one, for example a Bluetooth print test for a failing printer binder, but those are separate.